Loading a user's stored admin-console preferences at login starts an asynchronous request and then blocks the same thread until it finishes. That adds a latch, a shared result array and interrupt handling for no benefit. Preference loading should be a plain synchronous lookup. When the backend has no preferences, or the call fails, the user should still get empty preferences so login proceeds normally.

Right now `loadUserPref` looks up `UserService`, creates a one-element `GetUserPreferenceResponse` array and a `CountDownLatch`, and calls `getUserPrefsAsync`. It then awaits the latch. If the result slot is null it returns a new `UserPref`; otherwise it converts the result through `getUserPrefFromApiResp`. An interrupted wait only restores the interrupt flag and falls through to the null check, so the caller cannot tell "interrupted", "failed" and "no prefs" apart. The asynchrony buys nothing because we wait on it immediately. `UserService` probably already has a synchronous `getUserPrefs(userId)` that returns a `UserPref` and throws `ServerException`. Calling that directly removes the latch and the response array, and with them the `CountDownLatch` and `GetUserPreferenceResponse` imports. The method touches no instance state, so I can make it static.

The edge case I need to keep is the fallback. A `ServerException` should give an empty `UserPref`, just as a null response did before, so login never fails on preferences. I should check that `ServerException` resolves here without a new import, and whether `getUserPrefs` itself maps "no stored prefs" to an empty object. A test should cover both cases: stored prefs are returned unchanged, and a backend error yields a fresh empty `UserPref`.